The onCreate setup in the TV game activity is cluttered. It has a misspelled Facebook ID variable. It reads the AppMetrica key into a local that is never used. It uses capitalised or snake_case names for the AdMob IDs, and it looks up the package name a second time. Throwaway locals only feed the startup post. The code should read cleanly and match the phone GameActivity, with startup behaviour unchanged.

Today onCreate reads facebook_app_id into `faceboolkAppId` and passes it to initFacebook. It then reads AppMetricaKey into `bgCommons2AppId`, which nothing uses. It loads the three AdMob unit IDs into variables named like constants, and fetches `AgeHelper.getPackageName()` into `age_app_id` just to hand it to the AdMob constructor, even though `pkgName` is already used for AgeFirebaseAnalytics. At the end it stores getApplication() and a main-looper Handler in locals that exist only to post StartupTask. The phone GameActivity has the same pattern in its non-mediator branch, so I am cleaning both the same way to keep them easy to compare.

I will fix the spelling and drop the dead AppMetricaKey read. I will rename the ad IDs to `interstitialId`, `rewardedId` and `bannerId`, and inline the Handler post, which also lets the android.app.Application import go. The main risk is passing `pkgName` instead of `age_app_id`. That is only a no-op if `pkgName` holds the same value `AgeHelper.getPackageName()` returns, so I need to check where `pkgName` is assigned before I trust it. I am keeping the comment that StartupTask runs on the main thread after onCreate returns, since posting to the main looper still guarantees that. A test, or at least a check on a TV build, should confirm that AdMob gets the same app ID and unit IDs as before and that StartupTask still runs once, after onCreate.